When loading a further page of the salary list fails, the screen swaps the salary months already loaded for the service-error layout, and scrolling to the bottom again never re-requests the page that failed. A failed later page should leave the list showing and be retried on the next scroll.

In SalaryListVC's handler, the case-1000 branch shows a toast and then always calls showNoneLayout with "serviceError". That hides the expandable list even when earlier pages are loaded. The REQUEST_GET_SALARY_LIST_ID branch clears isRefreshing on a null result, and isHasMoreData stays true. But currentPage has probably already been advanced when the request went out, so the next scroll asks for the following page and the failed one is skipped. My fix is to decrement currentPage on a null result and to call showNoneLayout in the error branch only when data.size() is 0. That keeps the error layout for a failed first load. I rejected advancing the page only on success, because that would mean touching the request path, and stepping back in the handler is the smaller change.

The test loads a full first page of 12 months. It then makes the next request fail with status 500 and the message "服务器忙", and asserts that the toast shows, the list stays visible and none_salary_list is gone. After a success is restored and the list is scrolled away and back, the third request must carry currentPage "2", and the group count must be 14.